Our lambdas and composable row builders return a homegrown `KotlinUnit` object. It is not Kotlin's real `kotlin.Unit`, and it only pretends to be by printing "kotlin.Unit". Anything that checks for or casts to real `Unit` gets a different object, so identity and type checks against Kotlin code fail. We want every one of these code paths to hand back the genuine `kotlin.Unit` singleton. The return behaviour should otherwise stay exactly the same.

Right now `KotlinUnit` is its own final class with a `new KotlinUnit()` singleton and a `toString` override that returns "kotlin.Unit". Methods such as `personalInboxRow`, `channelRow`, `savedSearchRow` and `lhsItemRow` in `SubViewRowContent` are declared to return `KotlinUnit`. Many `invoke` implementations stash `KotlinUnit.INSTANCE` in a local typed `KotlinUnit`. The value looks like Unit when printed but isn't Unit. A Kotlin caller doing `value as Unit` or comparing against `Unit` gets a mismatch. One could delete the class and rewrite every reference. Instead I want to keep `KotlinUnit` as a thin holder: its `INSTANCE` becomes typed `kotlin.Unit` and aliases `kotlin.Unit.INSTANCE`, and a private constructor stops anyone building a fake again. That keeps the many `KotlinUnit.INSTANCE` call sites compiling unchanged. The `toString` override is no longer needed because the real Unit already prints that way.

Changing the field's type breaks every declaration that names `KotlinUnit` as a type. So the four row methods here switch their return type to `kotlin.Unit`. The same goes for the locals in the other lambdas, and the suspend lambda's cast becomes `as Unit`. Other files probably hold similar declarations and still need a look. `SubViewRowContent` implements the raw `Function3`, so the erased `Object` return of `invoke` is unaffected. A test should assert that each row method and a few `invoke` paths return a value identical to `kotlin.Unit.INSTANCE`, not just one that prints the same.